The AR contour native module no longer fits the reworked shape store and view code, so setting fill colours from JavaScript and starting the ARCore install from the current Activity need to keep working. Both calls should match the current store API and the module's own Activity lookup.

Today `setColors` turns the incoming `ReadableArray` into a `FloatArray`, or null, and passes it to `ArShapeStore.setColors`. The store is changing alongside the new `ArContourView`, which reads other store state such as `origin` directly as a property, so colours probably become a plain `colors` property too. The module should assign to that property. I keep the conversion as it is: each element is read with `getDouble` and narrowed to Float, and a null array still clears the colours. What the renderer does with a null or short array still needs a look in the store and renderer.

In `requestInstall` I take the Activity from the module's inherited `currentActivity` rather than `ctx.currentActivity`. It is probably the same foreground Activity, but the module is the clearer owner of that lookup. The null check and the "no_activity" rejection stay. A test should check that null colours clear the store, and that with no Activity the promise rejects with that code.